The project user's hazard list can show hazards from another project, for example "排查：基坑东侧支护桩位移超限". The list should show only the hazards of the signed-in user's own project. Without that, a project user sees and could act on other projects' safety records.

Today the messages/jobs test picks a value in the NumberPicker dialog and taps positive. It then waits for "排查：1号楼三层临边缺少防护栏杆" and clicks it in the same chained call. After that it checks the detail screen for "排查人员：李项目" and the labels "隐患排查", "发现隐患，已下发整改通知" and "隐患照片". Nothing in it ever fails when another project's hazard also appears in the list. That is why the leak goes unnoticed. The fix for the scoping itself probably sits in the data or query layer, and that needs a look. The home-screen hazard counts in other tests now expect per-org totals, which points the same way.

In this test I split the wait from the click. Between the two, I assert that the visible texts do not contain "排查：基坑东侧支护桩位移超限", which is the seeded hazard of a different project. I put the check after the wait, while the list is rendered, because then an empty screen cannot pass it by accident. The failure message is s.texts(), so a failing run shows exactly what was listed. The rest of the flow, clicking into the detail and checking it, stays as it is.